The image-picker result handler in ImageUtils is public, but it carries an odd "2" suffix. No unsuffixed counterpart seems to exist, so the name is confusing for callers. It should be called dealWithOnActivityResult. Its behaviour and its null-return contract should stay exactly as they are, and existing callers should keep working.

Today `ImageUtils.dealWithOnActivityResult2` handles the picker's activity result. It returns null rather than an empty list when there is no SD card, when the request code is not `ALBUM_PICKED_WITH_DATA`, when data is missing, or when the folder cannot be created. The unclear "2" suffix suggests a sibling method that callers might pick instead. It also leaks into the Javadoc on `ALBUM_PICKED_WITH_DATA`, which names this method as accepting only that code. I plan a plain rename rather than adding a forwarding alias, which would keep the confusing name around. I'll check that no other `dealWithOnActivityResult` overload with the same signature already exists in the class.

Everything that refers to the old name has to follow. That means the Javadoc on the constant and the call in `ImageSelectRunnable.run`, which passes the result to `callback.selectImgFinish`, possibly as null. I'll also search the project for any other references. The method body and its null semantics stay untouched. Tests should confirm that the renamed method still returns null for a mismatched request code or null data, and that the runnable still forwards null to the callback.